Robolectric tests that drive the home screen's main start/end period button stall at a date picker that the button now opens. The tests need a simple way to accept that picker on the day it opens at, so they can keep checking that a period starts and ends today.

LaunchTest already provides shared helpers for activity tests: starting MainActivity, idling the main looper, awaiting repository callbacks, and reading the current navigation destination. Tapping btn_main on the home screen probably now shows a Material date picker, tagged "date_picker", inside the NavHostFragment's child fragment manager. Nothing in the helpers can get past that picker, so a test cannot see a period recorded until something confirms the dialog. I'll add a static helper that finds the host through R.id.nav_host_fragment, looks up the picker by its tag, clicks its Material confirm_button, and then idles.

Putting this in LaunchTest keeps the dialog lookup in one place. Other tests that open the picker can reuse it, and each one avoids reaching into fragment managers. The helper should accept the picker's opening day unchanged. That lets HomeJobsTest check that starting, then ending, a period both land on Dates.today() and that the button label toggles back. If the tag or the host changes, the lookup returns null and the call that follows fails loudly, which is acceptable in a test.